When a village brain node levels up from an emerald donation or a metal donation, nothing happens beyond the phase banner. Villages should grow outward as their node rises: a level-up ought to give the zone a chance to send out settlers and expand. Emerald donors should also get some heroic recognition for feeding the node.

Right now both donation paths in VillageBrainNodeBlock work out `gained`. The metal path uses `mecon` and `msl`. The emerald path uses `econ` and `sl`, and there the donor already earns reputation through ReputationData. When `gained > 0`, each path only shows BrainNodeEvents.phaseBanner. Expansion logic will live in ExpansionManager, and the natural trigger is exactly the level-up branch in both paths. So I call ExpansionManager.maybeExpand there with the server level, a GlobalPos built from the level's dimension and an immutable copy of pos, and the BrainNodeData. The immutable copy matters because pos may be mutable, and expansion may keep hold of the position. The emerald path already has `data` in scope. The metal path fetches BrainNodeData.get(msl.getServer()) directly. I put the call in the `gained > 0` branch so that partial donations never trigger it, and maybeExpand decides whether expansion actually happens.

For emerald donations I also call grantDonationHero(donor, donated) next to the reputation add. That keeps it restricted to ServerPlayer donors. The helper and its effect still need writing and checking. Tests should confirm that levelling a node spawns expansion settlers, tagged with NBT_EXPANSION, near the node, and that a donation that does not level the node spawns none.